The closed receipts view contract declares its model and data table as Kotlin properties. That does not fit how views implement and presenters call it, and the presenter publicly exposes its mutable view. The view should hand these out as ordinary methods, and the presenter should keep its view private.

Today ClosedReceiptsFragmentView declares `val model: Model` and `val closedReceiptsDataTable`. ClosedReceiptsFragmentPresenterImpl reads `view.model` in cancelReceipt and bulkDeleteReceipts. The presenter also takes its view as a public `var`, so Kotlin generates a public getter and setter. That setter probably collides with, or at least duplicates, the presenter's own setView, which according to its doc comment replaces the view only with a non-null value. Letting outside code reach the view through the property undermines that rule. I turn both members into plain `getModel()` and `getClosedReceiptsDataTable()` functions so implementers, including any written in Java, override ordinary methods. I also make the constructor parameter private so setView is the only way to replace the view.

Every caller of the old properties has to move to the function calls. That includes the Croatian presenters and ClosedReceiptDetailsPresenterCroImpl, and probably the fragment implementations and any other users I still need to search for. Behaviour should not change. A test should check that cancelReceipt and bulkDeleteReceipts get their Model from a mocked view's getModel(), and that setView still ignores null.